The table mapper for `region_port`, and its sibling mappers for provinces, temperature, skycon and others, can only be read by guessing. The base class, statement, database, cursor and where-clause types and every overridden method carry short, meaningless names. Examples are `e_2`, `k_2`, `W`, `t`, `l1`, `s` and `w`. That makes it hard to check the ordering rule the class comment insists on, and hard to maintain the mappers safely. I want these mappers to read in plain, descriptive terms, with their SQL, bindings and stored data behaving exactly as before.

RegionPortTable maps RegionTablePort onto `region_port` with eight columns, and its comment warns that the columns array, the SQL strings and bind indexes 1 to 8 must stay in the same order. Today I can only confirm that by decoding names. The insert binder `l` calls `W(1, id)` and then `t` for indexes 2 through 8, binding "" when a getter returns null. The update binder `m` does the same and then binds the id again at index 9 for the WHERE. `s` returns true only when the id is above 0 and a select built through `n0_2`, with the condition from `w`, finds data. `B` reads the id and uses `l1(name, "")` for each text column. `K`, `N`, `S`, `V` and `d` return the delete, insert, insert-or-replace, update and create SQL.

The logic is fine. The problem is that nothing says which call binds a long and which binds a string, or which method is the primary-key condition versus the existence check. The ordering rule is the most fragile part of the class, and it is exactly the part these names hide. A reviewer cannot tell at a glance whether index 9 in the update binder belongs to the WHERE clause.

I want names that state intent: types for the statement, the database and the row reader; a where-clause type and a provider for selects; an entity mapper base class and entity type; and column property and definition types. I also want each override named for what it does. A local fix, such as comments on each cryptic call or wrapper methods in this one class, does not work. These methods are overrides of the shared base, so their names are fixed by it. Wrappers would also leave the real calls unreadable. The rename has to go through the shared base types and every mapper together. Otherwise `@Override` fails, or a mapper silently keeps an old method that the base no longer calls. The province mapper, the temperature and skycon mappers and the remaining mappers all change in the same pass. Any other callers of the old names probably need a look too.

The bodies have to stay byte-for-byte equivalent apart from the names. Every SQL string stays as it is, including `nullif(?, 0)` in both insert forms, so an id of 0 still becomes NULL and SQLite assigns the key. The auto-increment write-back still stores `generatedId.longValue()`. Text columns still write "" for null and read "" as the default. The column lookup still switches on backtick-quoted names. The `id > 0` guard before the existence query stays. I keep the column property and config types fully qualified where they already were, to avoid import clashes.

Because the intent is no behaviour change, the risk is a slip such as swapping a long bind for a string bind or shifting an index. I will check each binder against its SQL statement while renaming.

A test should pin the four statement strings and the create query exactly. It should record the bind calls on a fake statement: long at 1, strings at 2 to 8 with "" substituted for nulls, and for updates the id again at 9. It should confirm that inserting an entity with id 0 yields a generated key that gets written back. It should check that the existence check returns false without querying for ids of 0 or below. Finally, it should check that a row read back with NULL text columns produces "" values.